Tapping an external link in the web reader crashes the app when the device has no app that can open that URL. That is common on stripped-down devices or with unusual URL schemes. The reader should stay open and quietly ignore the link instead of crashing.

Today `openExternalUrl` in `WebReaderActivity` logs the URL, builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` directly. Its own comment says that if nothing resolves the intent, `ActivityNotFoundException` is thrown and not caught. That exception comes out of a user tap, so it takes down the whole reader. I want to catch that one exception around `startActivity`, log it at debug level and return. I also need to update the comment so it no longer says the exception goes uncaught.

I could check `resolveActivity` first, but that can give the wrong answer under package-visibility rules on newer Android unless queries are declared. A narrow try/catch is simpler and reliable. I won't catch wider exception types, so other failures stay visible. Ignoring the link silently means no toast for now. A test should trigger a URL with no handler and check that the activity survives and no exception escapes.